Viewers in a live room cannot reach the daily tasks from inside the room. There is no entry point for them. The room should offer a daily-task entry that opens the list of tasks with each one's progress, so a viewer can claim the reward once a task is done. For example, sending one gift pays out diamonds.

In LiveRoomFrg, the view setup wires up wishPoolView's click, then looks up the close button in actionView and sets its listener. Nothing in this setup gives the viewer a way into daily tasks. A viewStubTask is available at this point, so the entry can live in the room's layout as a stub and be inflated here, rather than built in code or added to a separate toolbar. I'll inflate it once during this setup and have its click open a new LiveDailyTaskDialog with getActivity(). The dialog itself and the stub's layout are separate pieces that still need writing or a check.

Inflating unconditionally assumes the setup runs once per view. A second inflate on a ViewStub throws, so the call order needs a look. The test should open the room and tap "每日任务". It should see the task at 0/1, send a rose, reopen the dialog and claim. Then it should check that wealth goes from 100 to 110 and that the reward text reads 20.